Tapping like in the gallery list crashes the app whenever the like service replies with something other than a JSON object with a "love" key, such as an error page or "[]". Such replies should leave the shown count alone, not crash.

In callGetSync, the request runs in doAsync and the result is parsed in uiThread. Today the only guard is result.isNotEmpty(). So an empty reply from a failed request is skipped, but any other non-empty reply goes straight into JSONObject(result). A JSON array, plain text or an HTML error page makes that constructor throw JSONException on the main thread, which crashes the app. A JSON object without "love" probably fails the same way inside setLoveTxt, if it reads the key with get. The emptiness check cannot spot any of these cases.

Rather than pre-validating the string, I'll wrap the parse and the setLoveTxt call in a try that catches JSONException and does nothing. An empty string also throws JSONException, so the isNotEmpty check is no longer needed. I'll catch only JSONException so that unrelated bugs still surface. The file probably needs an import of org.json.JSONException, and the KDoc should be reworded. The Food, Video, Otop and Travel adapters get the same handling. Tests should cover an empty reply, "[]", non-JSON text, an object without "love" (all leave the count unchanged) and a valid object (updates it).